On the pay history screen, pulling to refresh while a load-more is still running, or triggering load-more several times quickly, lets multiple requests for the list run at the same time. Their responses arrive in any order and each one changes the list. The page number is computed from the current row count, so this can show duplicated or misordered rows. Only one request should affect the list at a time: a refresh should take priority over anything in flight, and extra load-more triggers during a load should do nothing.

Right now getData builds a new Retrofit call on every invocation and enqueues it without checking for a request already in progress. The page parameter is derived from the row count at 10 rows per page. Two overlapping load-more calls can therefore compute the same page and append it twice. A refresh that overlaps an older load-more can have that stale response land on top of the freshly reset list. Both onResponse and onFailure clear the spinner and apply whatever result they get, no matter which call it belongs to.

I'll keep a single field holding the call currently in flight. A load-more that arrives while one is pending is simply dropped, because the pending one already covers that page. A refresh cancels the pending call and replaces it, since the user wants fresh data. In both callbacks, I first compare the delivered call with the stored one and return immediately if they differ. Then I clear the field and carry on as before. Cancelling alone isn't enough: Retrofit still calls onFailure for a cancelled call, and a response may already be on its way. Without the identity check, a superseded call would also clear the field and turn off the spinner while the refresh is still loading. A boolean "loading" flag couldn't tell which call finished, so it would have the same weakness.

Edge cases to test: overlapping load-more triggers produce only one request. A refresh during a load-more ignores the old result, and the spinner stays on until the refresh finishes. After any success or failure, a new load-more is accepted again. The field probably should also be cancelled when the activity is destroyed, and that still needs a look.